In the daily check-in screen, each day's button gets its point reward by parsing a hard-coded numeric string, and the variable holding it has a different meaningless name in every case (kin, kins, kind, kinds, kindsd, kd, ki). Because of this it is hard to see at a glance what each day awards, and it is easy to get something wrong when changing a value. I'd like the seven day handlers to state their rewards (10 through 40) plainly and consistently. The amounts awarded and everything else the screen does must stay exactly the same.

The onClick handler in DC switches on the view id, with one case for each of tvDay1 through tvDay7. Every case declares a local reward value and adds it to the parsed results of AppUtils.getPoint() and AppUtils.getTempPoint(). It then saves the matching "dayN" boolean, the "checkInDate" string set to todayDate, and the new "point" value, and does more work further down the block. The reward itself is written as Integer.parseInt applied to a string literal: "10", "15", "20", "25", "30", "35" and "40". The name of the variable changes from case to case, and none of the names describe what the value is.

Nothing is wrong at runtime. Parsing a constant string always returns the same number and can never throw, because the literals are valid integers. The cost is readability. Someone reading the code might think the value comes from outside, or that the string form matters for some reason. The odd, differing names also make the seven blocks look more different than they are, so real differences between them become harder to spot.

My fix is to write each reward as a plain int literal and use the same name, reward, in every case. Each case is already wrapped in its own braces, and point and tempPoint are already declared again inside every block, so reusing reward in each block causes no conflict. The values stay 10, 15, 20, 25, 30, 35 and 40, in the same cases they are in now. Every other part of each block stays as it is.

The repetition itself suggests a larger refactor. I could store the rewards in an array indexed by day, or move the shared save logic into one helper method. I'm not doing that here. The parts of each case below the point save still need a careful read to confirm they really are identical, and a wider rewrite could quietly change which keys get saved or in what order. The goal is clarity without changing behaviour, so I'm limiting the change to the literal and its name. Merging the cases can be a separate step once the blocks are clearly alike.

There are few edge cases. The parsing of the stored strings from AppUtils.getPoint() and getTempPoint() is left exactly as it is. If those stored values are empty or not numbers, they will fail the same way they fail now, and that is outside this change. Integer overflow is as unlikely as before. No other file refers to these local variables, so nothing else needs to change.

A test should click each day view and check that "point" goes up by that day's amount and that the temp point total goes up by the same amount. Those amounts are 10, 15, 20, 25, 30, 35 and 40 for days 1 through 7. The test should also confirm that the matching "dayN" flag and "checkInDate" are saved just as before. That fixes the mapping between day and reward so that any later consolidation can be checked against it.